The trip list row no longer compiles. The journey, payment, schedule and price-view classes it depends on have renamed or reshaped their members, and the attribute classifier is now reached through a singleton instance rather than static calls. The adapters for the journey list and journey details are being moved to the current API at the same time, and this row has to follow. It must build against the current model and view classes and still behave as before. That covers the inbound/outbound and e-ticket tags, the special attribute tag, the price indication, the next-day marker, the duration text and the day context menu.

The row currently checks `getActiveInOut()` on a day's payment in three places: the day tag, the travel header tag for the first day, and `showDayContextMenu`, where it decides whether the day counts as active. Those checks should move to `getInboundOutboundId()`, which probably carries the same "is an inbound/outbound pass active" meaning as a nullable id. The null checks on `getPayment()` in the two tag branches stay as they are, and so does the logic that shows a tag when the value is non-null and hides it otherwise.

`JourneyAttributes` now has to be called as `JourneyAttributes.INSTANCE.classifyLegs(legs)`. The sibling adapters make the same move for `classifyLegs`, `classifyLeg` and `relevantTypes`, so I'll follow them rather than adding a static wrapper. The price view's entry point becomes `setIndicationResource(resource, true)`, which matches what `JourneyAdapter` now calls. The final schedule's day offset is read through `getOffset()`, and the `days > 0` test for the next-day text is unchanged.

The duration is the part I'm least sure of. `PassFormatter.formatTime` now receives `journey.getScheduleSummary()` instead of `journey.getDuration()`, still with the "%dh %2dm" pattern. I need to confirm that this value is what `formatTime` accepts, and that it represents the trip's total duration and not some other summary. The details adapter also moved from `formatDuration` to `formatTime`, which suggests `formatTime` is the single formatter now. The try/catch that sends failures to `actions.reportError`, logs them and leaves the duration blank stays in place. I also want to check that `getOffset()` counts days the same way `getDayOffset()` did, since the next-day marker depends on it.

A test should pin down the behaviour that matters. The inbound/outbound tag is visible only when the payment has a non-null id, and is gone when the payment or the id is null. The header tag appears only on the first day. An offset above zero shows the next-day text. A thrown formatting error reaches `reportError` and does not crash the bind. The price view receives the paid-price resource, or an empty resource when there is none, with the flag set to true.